When the multi-data screen is recreated, for example after a rotation or after the process is killed and restored, it loses what the user was doing. The screen jumps back to the tab it was first opened on, and the saved weight and dimension lists are replaced by whatever the launching intent carried. Restored state should take priority over the intent, so the user returns to the same tab with the same data.

In onPreCreate, when a bundle is present, the activity restores weightList, dimensionList and iHealthList from it. Then bindEvents runs and always reads currentItem from the intent's "extra_type", along with weightList from "extra_height" and dimensionList from "extra_dimension". The intent still holds its original extras after recreation, so these reads silently overwrite whatever the bundle just restored. The tab index resets to the launch value and the lists revert. The fix is to record in onPreCreate that state came from a bundle, using a boolean field, and to skip the three intent reads in bindEvents when that flag is set. I prefer this to moving the intent reads earlier, because that would disturb the ordering around super.onPreCreate and initTabs.

I still need to check whether currentItem is saved to the bundle and read back, since the restore branch only shows the three lists. If it is not, skipping the intent read leaves currentItem at 0, and I need to add it there. A test should recreate the activity after switching tabs. It should then assert that the selected tab and the lists match the pre-recreation values, and that a fresh launch still uses the intent extras.